The house placement dialog still depends on an older helper class, `helpers.ComposerHelpers`, and reads `ComposeUiNode.Companion` members directly as fields. The neighbouring UI code already goes through the shared `app.compose.Outlines` helpers and the companion's getters. This file should use the same helpers so the old helper package can be retired and everything builds against one consistent set of Compose utilities. Nothing visible should change: the column layout, the composite-key-hash handling and the keyed string that switches on `adRemoved` must behave as they do now.

The lambda opens a column node by hand. It reads the current composition-local map, materializes the modifier and takes the node factory from `ComposeUiNode.Companion.Constructor`. It then creates or reuses the node and pushes the measure policy, the locals and the modifier through `NodeUpdater.set`. The measure-policy and modifier setters are read straight off the companion as fields. The composite key hash is written only when `$composer.getInserting()` is true or the remembered value differs from `compoundKeyHash$iv`, and that write goes through `ComposerHelpers.reconcile`. Further down, the body text is resolved through `ComposerHelpers.resolveKeyed`, with a separate group key for each branch of `adRemoved`.

The need is consolidation. The rest of the UI layer imports `app.compose.Outlines` and `app.compose.NodeUpdater`, so this file is probably one of the last that still pulls in the `helpers` package. Reading `Constructor`, `SetMeasurePolicy`, `SetCompositeKeyHash` and `SetModifier` as raw fields ties the code to how the companion stores them. Going through `getConstructor()` and the other getters uses the companion's public accessors, which is what the other screens do.

I want to keep every call site the same shape and only change where it resolves. The composite-key-hash step becomes `Outlines.updateCompositeKeyHash` with the same four arguments in the same order. The keyed string lookup becomes `Outlines.groupedString` with the same group keys, resource ids and trailing `false`. I could instead inline the composer calls into this lambda, but that spreads slot-table details into feature code and makes this file unlike its siblings. The file also keeps its `app.ui.helpers.ComposeHelpers` import. I'm leaving that alone, because this change is only about the `helpers.ComposerHelpers` references.

The edge cases are all about recomposition. The insert-or-changed guard around the hash write has to stay exactly as it is, so an unchanged recomposition still skips the write. The two string branches must keep their distinct group keys, 1996119025 and 1996121234, so that flipping `adRemoved` swaps the text without mixing slot entries. The `ComposeUiNode.Companion.getClass()` call before the factory read stays as it is. The `useNode()` path for reuse and the matching `end(true)` after the last button are untouched. I also need to confirm that `Outlines` actually provides both helpers with matching signatures before I rely on them.

Other files that still import `helpers.ComposerHelpers` need a look, since the package can only go once nothing references it. The import cleanups in related files should not drop anything this lambda uses. For a test, I'd compose the placement content once with `adRemoved` false and once with it true, then force a recomposition with unchanged inputs. The test should pin down that the rendered text follows the flag in both directions, that the column node is reused rather than recreated, and that the composite key hash is written on first insert but not on an identical recomposition.